The recipe procedures that write a crafted result into output slot 25 carry needless clutter. They copy a freshly built ItemStack, re-cast `entity` to `Player` after a pattern variable already binds it, and cast slots to `Slot`. Clean this up across the recipe procedures so they are easier to read, without changing behaviour.

In the encased fan procedure, the write path builds a new ItemStack for `create:encased_fan` and then calls `.copy()` on it. That makes a second stack nobody else holds, so the copy is wasted. After setting the count to 1 and putting it in slot 25 of `_menu91`, the code calls `broadcastChanges` through `((Player) entity)`. The `instanceof Player _plr91` test has already bound that value, so the cast repeats work the pattern match did. Neither issue is a bug, but both hide what the code does.

I drop the `.copy()` and call through `_plr91.containerMenu`. I keep the explicit `setCount(1)` and the repeated instanceof binding, since the comments explain why those exist. The other procedures (depot, belt, press, gearbox, windmill bearing, sail) get the same treatment. Where I remove their `(Slot)` casts, the unused `Slot` imports can go; `getSlots()` probably already returns `Slot` elements, which is worth a quick check. A test should confirm that slot 25 still ends up with exactly one of the expected item, and that the client is still synced.